The host interfaces for the home and ddq lists name their accessors after unrelated views. getTvTabPick returns the float button's current-number text. getLinearTodayDeploy returns the error-reload layout. getListTag returns the category id. Anyone wiring a presenter to a fragment has to guess which view is which. The accessor names should say what each view actually is.

In HomeCategoryFragment, several IndexGoodsListHost accessors return a view whose meaning doesn't match its name. getLinearTitleSearch, getTvTabPick, getTvTodayTitle and getLinearTabPick return the shared float button's number layout, current and total number texts, and to-top layout from indexHomeFragment. getLinearTodayDeploy returns linearErrorReload. getLinearErrorLayout returns linearLoading. CategoryPresenter therefore reads as if it hides an error layout when it is actually hiding the loading spinner. That is a real trap for anyone reading it, so renaming beats adding comments.

I'll rename the accessors in the interface and in the fragment. The new names are getNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorReloadLayout, getLoadingLayout and getCategoryId. I'll use the same names in IndexRecyclerHost/HomePickFragment and IndexDdqNewListView so every float-button consumer reads alike. Call sites in CategoryPresenter and PickPresenter have to follow. Behaviour must not change: each accessor returns the same view as before, and the presenters must pass the same views in the same order to FloatButtonHelper. Any other implementers of these interfaces probably need the rename too, and the compiler will flag them. This is a rename only, so a test would simply confirm that "cid" still carries the category id and that loading and error visibility toggle as before.